The home recommendation fragment misbehaves in several small ways. When the system recreates it after process death, it forgets the area it was built for and whether it needs bottom padding, so it falls back to area 1 with padding. A pull gesture that gets cancelled instead of released leaves the refresh header stuck. When a refresh returns a different number of areas but no changed update times, the list is swapped in without a redraw. And a failed VIP check-in shows an error but leaves stale data on screen. All four should behave correctly.

Today newInstance sets mAreaFor and mWithBottomPadding directly on fields, and the doc comment admits that a fragment rebuilt through the no-arg constructor starts with the defaults, 1 and true. That is wrong for any non-primary area: it would also register for VIP check-in events, since onCreate checks mAreaFor == 1. The cure is to put both values into an argument bundle and read them back in onCreate, before the area-1 check runs. I keep setting the fields in newInstance too and use the current field values as fallbacks when reading, so a missing key changes nothing. Passing values to onCreate through a saved instance state would not cover the case of a fresh recreation from arguments, so the bundle is the better fit.

In the touch handler, the ACTION_UP branch computes targetH and settles the refresh view, but ACTION_CANCEL goes nowhere. If the parent intercepts mid-drag, the header stays half-pulled. Letting ACTION_CANCEL fall through into the same branch reuses the settle logic without duplicating it.

The adapter's setData sets broken only from find, which is true when some area with a matching ID has a different update time. If the new list simply adds or drops areas, no existing ID changes, find stays false, and the list is swapped in with no notify, so the RecyclerView counts rows wrongly. I'll also treat a size mismatch as broken and update the comment to say so. A list of the same size but reordered is still not caught; I leave that as is rather than widen the scope.

For the check-in event, type 8 failures only toast vip_checkin_error. I'll follow the toast with postDataRequest(false, true) so the check-in item reflects the server state; I should confirm what those two flags mean for a silent refresh. Tests should pin down that a recreated fragment reads areaFor and the padding flag from its arguments, that a cancelled gesture resets the header, that setData returns true for lists of differing size, and that a failed check-in triggers a data request.